The image-saving class that writes camera captures to disk and reports the saved file's Uri refers to its logging and RxJava dependencies through short, unclear names (a.a, a.c, m, u0, c). This makes the class hard to read and maintain, and it does not match the rest of the camera code. I want it to use the libraries' normal public names (Timber, Observable, PublishSubject) with unchanged behaviour.

Right now ImageSaver imports i.a.a and io.reactivex.m and calls things like a.a(...) for debug logs, a.c(...) for the unexpected-format error, subject?.c(uri) to emit, subject?.a(e) to fail, and PublishSubject.u0() to create the subject. Reading the code, these only make sense as Timber's d/e, Observable, onNext, onError and PublishSubject.create. The same kind of naming appears in the Camera class and in LocationManager, and the new CameraController already uses timber.log.Timber and io.reactivex.Observable directly. So the classes that consume save() should see a plain Observable<Uri>.

The fix is a rename only. I keep every call in the same place and at the same log level: debug for the file name and for the bytes-written message, error for the unsupported image format. The emission order stays the same: onNext with Uri.fromFile(file), then onComplete, or onError if an IOException happens. The finally block still closes the image and the output stream. Callers of save() that typed the result as m need to be checked, and probably updated, to Observable. One edge case stays as it is: the subject is a PublishSubject and the save runs on AsyncTask.THREAD_POOL_EXECUTOR right away, so a subscriber that attaches late can miss the events. I'm not changing that here. A useful test saves a JPEG image and checks that exactly one Uri pointing at the file arrives, followed by completion. A second test forces an IOException and checks that the error reaches the subscriber.